The base track builder still refers to DRM session managers, renderers, codec selectors and audio capabilities through unclear short names such as `y4.d_2`, `k5.b_2` and `v4.t_2`. It also writes a renderer field `N` that only a customised renderer has. The player is moving to the stock ExoPlayer library, and the controller accessors and listener type have been renamed, so this class no longer lines up with the rest of the code. It needs to build against the stock ExoPlayer types and the current controller API so video and audio renderers can still be created for every DRM builder.

Today `BaseTrackBuilder` resolves the DRM session manager for a track type through the abstract `createDrmSession`. It then switches on `Video` or `Audio` and builds a `VideoRenderer` or a `v4.t_2` audio renderer. Their inputs come from `controller.context`, `controller.getTrackParams()`, `controller.mainHandler`, `controller.listeners` of type `PlayerListeners`, and `controller.buildPlayerConfig()`. After construction it sets `renderer.N` to a feed-alignment flag: `videoFeedAlignedWithAudio` for video and `audioFeedAlignedWithVideo` for audio. Either flag defaults to true when the config or the buffer configuration is missing. For audio it also lazily creates `HdmiAudioDetector.instance` and reads `audioCapabilities` from it.

None of this fits the surrounding code any more. The sibling builders (`WiseplayTrackBuilder`, `PlayReadyModelBuilder`, `WidevineTrackBuilder`) now override `createDrmSession` with a `com.google.android.exoplayer2.drm.DrmSessionManager` return type and catch `UnsupportedDrmException`. `DefaultTrackBuilderFactory` now calls `getPlayerConfig()`, `getCodecPreferences()` and `player.appContext`. So the abstract signature here has to return the stock `DrmSessionManager`, or the overrides stop matching. The local types have to become `MediaCodecRenderer`, `MediaCodecSelector`, `AudioCapabilities` and `AudioProcessor`, with the stock imports added. The controller reads move to `appContext`, `getCodecPreferences()` and `getPlayerConfig()`, the listener type becomes `PlayerEventDispatcher`, and the detector field is read as `state`.

I could keep the short-named types behind thin aliases, but Java has no type aliases, and every override already speaks in stock types. Using the library classes directly is the only option that keeps the builders consistent. For the audio renderer I use `MediaCodecAudioRenderer` with the stock constructor: context, selector, handler, listener, capabilities, processors. That constructor does not take the DRM session manager or the `playClearSamplesWithoutKeys` flag, so the audio path no longer hands either to the renderer. The video path still passes `drmSessionManager` and the clear-samples flag into `VideoRenderer`. Whether encrypted audio still plays under each DRM builder needs a look before this lands, and so does whether a different constructor should carry the session.

The `N` assignment cannot survive. Stock `MediaCodecRenderer` has no feed-alignment field, so writing it would not compile. I mirror what `DefaultTrackBuilderFactory` does and leave a comment in its place. The consequence is that `videoStretchToAudio` and `audioStretchToVideo` are still computed but no longer reach any renderer. The alignment settings in the buffer configuration therefore stop having an effect on this path, which is a behaviour change that needs follow-up rather than being taken as settled. The black-screen flag still goes to `VideoRenderer`, and its default stays false when the config is missing.

Other pieces still need checking. `PlayerController` must actually expose `appContext`, `getCodecPreferences()` returning a `MediaCodecSelector`, `getPlayerConfig()`, and `listeners` as a `PlayerEventDispatcher`. `RendererEventForwarder` and `PlayerListenerForwarder` must accept that dispatcher and implement the stock listener interfaces the renderers expect. `HdmiAudioDetector.state` must be an `AudioCapabilities`. `VideoRenderer` must extend `MediaCodecRenderer` and take a stock `DrmSessionManager`. The API-level check and the null and default handling around the request stay as they are.

A test should build both track types through each DRM builder and assert that a `VideoRenderer` and a `MediaCodecAudioRenderer` come back. It should also assert that the video renderer receives the clear-samples flag as true when the request is null, and that pushing a black screen on dispose defaults to false without a config. Separately, it should check that `UnsupportedDrmException` during session creation still surfaces as a `PlayerException`.